ShareUtil hard-codes the "com.umeng.share" descriptor twice when it fetches the social service. Other parts of the demo should resolve to the same controller and its global config, so the descriptor should come from one shared place instead of loose string literals.

Right now ShareUtil calls UMServiceFactory.getUMSocialService twice with the literal "com.umeng.share". The first call sets the global config from SocializeConfigDemo. The second gets the same descriptor back as controller, and as the comment says, that is why controller carries the config. This only works if both strings match exactly, and they also have to match whatever descriptor other activities use. A copied literal can drift quietly, and then the controller would come back without the config. So I'll point both calls at the existing UMConstans.DESCRIPTION in the activity utils package and add the import.

I still need to check that UMConstans.DESCRIPTION actually holds the same descriptor. If its value differs, the service ShareUtil gets changes, along with the global config it carries. The one thing worth testing is that controller.getConfig() still reflects the global config from SocializeConfigDemo after the switch.